The settings button on the Me page leads nowhere usable, because there is no settings screen in the app for it to open. Users need one where they can change their password, see their bound phone, see and clear the cache, see the app version and log out.

Right now the click handler for the settings button in `HnUserFragment` builds a bundle with the uid under `HnConstants.Intent.DATA` and the user bean under "bean". It then starts an activity by the string class name "com.selvitec.live.activity.HnSettingActivity". No such class exists in the project, so the tap probably fails when the activity is started. I'm writing that screen now. Since it is a real class, I'll call `mActivity.openActivity(HnSettingActivity.class, bundle2)` with the same bundle and import the class. A class reference lets the compiler catch a renamed or missing screen, where a string name would not. I still need to register the activity in the manifest and add its layout and strings.

The comment in the handler notes that the uid and the bean stay null until the first user_info response arrives. The settings screen therefore has to cope with a missing bean: it should show the unbound text instead of a phone number, and never dereference the bean. The test should load the Me page for a stubbed user and wait for the name to appear. Then it taps the settings button and checks that the next started intent targets the settings activity. It should also confirm the exit dialog, then check that settings finishes and the login screen follows.